When an API call hits an expired token and the app refreshes the login, the call is repeated twice after a successful plain refresh, when it should be repeated once. For example, one Temperature request turns into two extra GETs. This wastes traffic and can repeat side effects. Also, a pending patient or change-password request stored with a refresh stays around after that refresh has finished. A later, unrelated refresh can then be treated as if that old request were still waiting. After a successful refresh, the original call should run exactly once, and a pending request should be carried forward only while it is really outstanding.

In the success branch of onRefreshToken, after onStartLogin.endLogin(true), the code calls onTokenInterface.onEndRefreshToken(eApiType) whenever onTokenInterface is set. It then enters a second `if (onTokenInterface != null)` block. The existing comment says onEndRefreshToken "fires here first and then again from the block below." That second block probably deals with a pending mPatient or mChangePassword and otherwise calls onEndRefreshToken itself. The result is that a plain refresh with nothing pending notifies the caller twice, and the caller retries its API call twice.

I don't want to rewrite the second block, because it owns the pending-request handling. Instead I will make the first call conditional: it fires only when mPatient or mChangePassword is non-null. A plain refresh then gets a single notification, from the block below. The case with a pending request keeps its current order: onEndRefreshToken first, then the pending request is handled. I'll reword the comment to match.

That condition is only as good as the state of mPatient and mChangePassword, and right now both are assigned at the top of onRefreshTokenPatient and onRefreshTokenChangePassPatient and never cleared in those methods. A stale patient would make every later refresh look like it has something pending. So I'll clear each field when its request is truly finished: on a logged-in response, in onFailure next to isDownload = false, and on the skip path when no download is running (null user or empty password). Two cases must keep the field. The first is when the request is skipped because isDownload is true and unlockApplication is false: another run is in flight and should pick the request up. The second is when the server answers but the login is refused: the password prompt follows, and the refresh after it needs the stored patient or change-password request. I'll update the javadoc on onRefreshTokenPatient to describe when mPatient is kept.

Edge cases I'm weighing: the skip guard keeps the field whenever isDownload is true, even if userItem is null. That matches "skipped while another runs." The failure callbacks still pass the captured patient or changePassword local to onEndRefreshTokenPatient or onEndRefreshTokenChangePassPatient, so clearing the field first doesn't change what the listener receives. Whether anything else in the file reads or resets these fields still needs a look.

The test should start from a signed-in main activity and let it go idle. It should record the counts of "POST /api/access" and "GET /api/Temperature", call onStartRefreshToken(EApiType.Temperature), and wait until both counts rise. After idling again, it should assert that the Temperature GET count is exactly the earlier value plus one. That pins down one retry per successful refresh, not two.